The theme color constants in com.velrirex.ui.theme use lowerCamel names like momoMuted and momoBlue. That breaks the Kotlin and Compose convention of PascalCase for top-level color values. Every call site should use the conventional names so the code reads and lints the same way everywhere, with no visual change.

NextArrowIcon tints the forward arrow with the current theme's textColor when currentUnitIndex.intValue is below totalUnits - 1. Otherwise it uses momoMuted, imported from com.velrirex.ui.theme. The color names are the only problem, and I'm probably renaming the declarations in the theme package to PascalCase (MomoMuted, MomoBlue, MomoLine, MomoInk, MomoSurface). Once they are renamed, every import and reference has to move with them, or the build breaks. Keeping lowercase aliases would avoid touching callers, but it would leave two names for each color, so I'd rather do a clean rename.

Here I only swap the import and the tint reference. The condition and the arrow's behaviour stay exactly as they are. The web citation card, the search match row and the threat warning screen need the same edits, and I still need to grep the whole project for any leftover lowercase references. No test is needed beyond a successful compile and a visual check that the colors are unchanged.